The binding phone number settings screen shows the card's SOS number, but the monitor (listen) number field stays empty. The screen never asks the server for the monitor number, so users cannot see the number currently bound for listening. Opening the screen should fill in both the SOS number and the monitor number from the server.

Right now querySOSAndListenNumber only calls querySos, so queryListen never runs. Even if it did, it sends the "querysos" command, which would return the SOS list again. Its success path also posts message what 3, and the handler treats that as the SOS result and writes it into mSOSNumber. So the listen field would get nothing and the SOS field could be overwritten. I'll call queryListen from querySOSAndListenNumber and switch its command to "querymonitornumber". I'll also give it its own message code 4, and the handler will write the first entry's phone number into mListenNumber. A separate code is better than reusing 3 with some flag, because the handler already picks its target view from the code.

The monitor number can come back empty. The listen callback reads the list through getResult().getSos(), and the handler then uses get(0). So when code is 0 I'll return early if the list is null or empty, instead of posting a message that would crash the handler. I assume the server fills the same sos field for this command, which fits SosBean now covering monitor numbers. That field name still needs checking against the server's response. A test should cover three cases: a response with a number fills mListenNumber and leaves mSOSNumber alone, an empty list changes nothing, and code 500 still gives message 1.